Picking a gallery image whose content provider returns no row (no file path and no display name) should still produce the image, by reading it through its URI. Today copy failures are swallowed silently. That can hide a failed read and leave a broken or empty picture. A file descriptor also leaks when decoding runs out of memory.

Right now copyStream in BitmapHelper catches any IOException from reading or writing, logs it with "Error in copyStream", and returns normally. A caller copying picked image bytes into a local file therefore can't tell a truncated copy from a good one. Separately, the OutOfMemoryError catch in the decode path is empty, so a fileDescriptor opened earlier is never closed on that path. I keep the log but rethrow the exception and declare throws IOException, so callers decide what a failed copy means. I prefer that to returning a boolean, since the callers probably already deal in IOException. In the OOM branch I close fileDescriptor when it is non-null and ignore a close failure, because result is still null and returned as before.

Every caller of copyStream now has to handle or propagate the checked exception. I still need to look at the gallery-picking code so that an empty cursor falls back to opening the URI directly instead of assuming a row. The test uses a Gallery provider with withRow set false and picks content://gallery/images/4. It should check that the picture is still read and turned correctly.